The dress routes "/home/detail/dress", "/home/detail/dress/detail" and "/home/detail/dress/custom" in MelodyUiManager look up their activities by class-name string through FragmentLoader. The other routes use real class references. Resolving "/home/detail/dress" should give a target that opens the dress store and shows the product's dress series. It should do this reliably and be checked at compile time like every other route.

Right now the three dress cases in MelodyUiManager's route switch call FragmentLoader.load with a fully qualified name string and take its clazz. Every other case, such as CustomEqActivity and ControlAutoVolumeActivity, assigns a class literal. The string form has no compile-time link to the target. If a class is renamed or moved, or the loader can't find it, the mistake only shows up at runtime when someone opens the dress store. It is also unclear to me what FragmentLoader.load returns for a missing class; that still needs a look. The dress activities sit in the same module under detail.dress and detail.dress.custom, so I can import them directly.

The fix is to import ObtaTixActivity, ObtaTixDetailActivity and CustomDressActivity and use their class literals, the same way the neighbouring cases do. FragmentLoader is probably still used elsewhere, so I'll leave its import alone unless nothing references it any more. A Robolectric test should resolve "/home/detail/dress" through resolveRoute and start the resulting targetClass with a device MAC, product id and color. It should check that the activity comes up as an ObtaTixActivity and hosts an ObtaTixSeriesListFragment once the main looper is idle. The test will need the alive service bound to get going.